Several places in the codebase assign a value to a local variable only to return it or pass it on in the very next statement. The extra names add noise and trigger lint warnings. The code should be tidied so behaviour stays the same while those pointless temporaries disappear.

In DialogInputText, when the user confirms non-empty input, the click handler clears focus, selection and composing text on edtInput. It then stores AppUtils.saveViewToBitmap(edtInput) in a local mBitmap only to hand it straight to mIBitmap.onCompleted before dismiss(). The local is used once, so I can pass the call result directly. Once it is gone, nothing in this file probably references the Bitmap type by name, so its import becomes unused and should go too. I should still check the rest of the file for other uses before dropping it.

The ordering matters. The bitmap must still be captured after the edit-text cleanup and before dismiss(), and inlining keeps that order. The empty-input toast path and the typeface reset that runs on both paths stay as they are. The same inline-the-temporary cleanup applies to the sibling helpers elsewhere. No behaviour changes, so the existing flows only need a quick check that the rendered bitmap still reaches the callback.